When someone logs an activity from a free training card on the dashboard, for example picking "Running" in the activity wizard and finishing it, nothing opens once the training is created. The user stays on the dashboard and has no feedback, and cannot see or edit what was just logged. Cross and body building trainings already open something after creation. Any other kind of training should open on its training screen, so that every training created from the dashboard lands the user somewhere. A test should cover this path from the dashboard card through the wizard.

When `AddTrainingEventJob` completes, the dashboard list fragment handles its event. It first checks that the training is cross or body building, and only then chooses where to go. If that training is not in the future, `TrainingRunnerActivity` starts for the date. Otherwise the `GenericActivity` TRAINING screen opens with `TrainingForm.createBundle`. The comment there says outright that trainings of any other type open nothing. An activity such as running is neither cross nor body building, so the outer check fails and the user stays on the dashboard.

The inner condition already tests for body building or cross on its own. The outer check adds nothing except blocking the other types. I'm removing it and leaving the inner if/else as the only branch. Past and present cross or body building trainings still go to the runner. Future ones of those types, and every other type whatever its date, get the training form. I thought about adding a separate branch just for activities. That would repeat the form launch, and the form is already the generic fallback. I'm updating the comment so it describes the new behaviour.

The edge cases: a future cross or body building training still opens the form as before. A past or present running activity now opens the form rather than the runner, because the runner probably only suits structured sessions. The event carries either a date-time or just a date, and `isFutureFromNow` already takes both, so nothing changes there.

For the test, I'll sign up a user whose plan allows logging activities. The user gets a free_training dashboard section with an "activity" item titled "Log an activity". The test taps that card and catches the started intent for `ActivityWizardActivity`, then builds that activity with Robolectric. It picks "Running" on the types screen and checks the wizard shows it. Then it taps the bottom bar button twice, idling the looper for a second between taps. It should assert that an intent with `generic_type` equal to TRAINING starts and that the page shows "Running". That pins down the fallback for a non-cross, non-body-building training. The section is deleted in a finally block.